Several screen tests pick a value from a tab-bar drop-down by writing out the same steps each time: click the tab, find the list in the popup that opens, wait for the row, then click it. The stock-age analysis test keeps its own private copy of these steps, and the take-stock test repeats them inline. I want one shared way to do this for all stock screen tests, so new tests stay short. The stock-age test also needs the opened drop-down so it can press its confirm button after choosing a store.

Today StockAgeAnalysisTest has a private pick(age, tab, text) helper. It reads R.id.expandtab_view as a ViewGroup and clicks child number tab. It takes the latest popup window through ShadowApplication.getInstance() and finds R.id.code_list in it. It waits until row(list, text) is at least 0, then performs an item click on that row. TakeStockTest does the same thing by hand against R.id.sp_store. The upcoming ImeiListTest will probably want the same steps too. So I am moving the helper into StockScreens as a protected static method. It takes any Activity plus the id of the tab bar, so the same code serves expandtab_view and sp_store. I am also switching from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()).

The helper returns the popup content view and does not return void. The store tab in the age screen needs a press on its R.id.add button before the choice takes effect, and that button lives inside the popup. The caller can chain findViewById(R.id.add).performClick() without the helper needing to know which drop-downs have a confirm step. The first pick, on the "手机" tab, only checks the "请选择门店" toast, so it ignores the return value.

This lets both test files drop their ViewGroup and ShadowApplication imports. The tests themselves should still show the same behaviour. The age test lists the IMEI row once the store is confirmed. The take-stock test shows "数量：8" for 配件 after the 解放路 store is picked.